Event-bus handlers in the city-carpool route screen compare event types against bare integers such as 1003 and 1005. The same codes are repeated in the push client and other route screens, so intent is unclear and the values can drift out of sync. Each event type should be referred to by a single shared, descriptive name.

In CitypoolRouteActivity, the onNotify path runs on the UI thread and checks the event type against 1003 to call processRouteUpdate() and against 1005 to cast the extra to ArrivalRemind and call doArrivalRemind(). The posting side in PushClient uses the same literal, 1003, for routeUpdateNotify. BookingRouteActivity and SmallBusRouteActivity repeat the 1003 and 1005 checks, and SmallBusRouteActivity also checks 1008. Nothing ties a poster's number to a handler's number except that the digits happen to match. I am moving all of these onto named constants in the shared EventType class under the carpool bus package, not local constants in each activity. Local constants would still leave every file holding its own copy.

Here I import EventType and replace 1003 with TYPE_ROUTE_CHANGED and 1005 with TYPE_BUA_ARRIVAL. The constants have to hold the same values as the old literals, or events stop matching. Behaviour stays the same, including the ArrivalRemind cast for the arrival type, so the existing comment still applies. A test should post each named type and confirm the same handler runs as before.